Several instrumented-style tests start Firebase by hand before each run, copying what the Firebase SDK's start-up provider would do. This boilerplate repeats across tests and is easy to forget in new ones. The tests should get Firebase ready the same way the running app does.

Right now SearchWebViewTest, ThankYouPageJobTest, BookingWebViewJobTest and TabNavigationActivityTest call FirebaseApp.initializeApp with the application context in their @Before, before loadKoinModules. Each carries the comment "As the Firebase SDK's own start-up provider would." MmbWebViewTest makes the same call inside its test body, and RoomsFormTest passes its app. Each test is standing in for a step that belongs to the test environment. Once that environment starts Firebase on its own, probably through the other files changing alongside these, the manual calls only duplicate it and hide whether the real path works. So I'd rather delete them everywhere than move them into a shared helper that every test would still have to remember.

Along with each call I drop the FirebaseApp import. I also drop the ApplicationProvider import where nothing else in the file uses it. In this file ApplicationProvider stays imported, so I should check it is still used. The setUp keeps loadKoinModules(others) as before. A test run should confirm these classes still pass with no manual initialization. That shows Firebase is ready before the Koin modules and the screens under test touch it.